The rule tests build fake game objects by naming sun.misc.Unsafe directly, each repeating the same reflection boilerplate and tying the test sources to that internal class at compile time. The map rules test should create its objects without this, from one shared place.

Today fakeGame in MapRulesTest looks up theUnsafe by reflection, casts it to sun.misc.Unsafe and calls allocateInstance for GameController, the loading UiScene and its single Panel. ScriptTest repeats the same block. I'll put one reflective helper, Play.allocate, in Play. It finds the class by name and invokes allocateInstance through getMethod, so no test source mentions the type. GameController still needs this because its constructor needs the emulator's display. I'll note that in a comment.

For the loading scene I'd rather use real constructors, new UiScene(null) and new Panel(). That way the objects are fully set up for changeState(2), which restarts the loading panel. I still need to check that neither constructor touches the display, and that passing null to UiScene is harmless. ScriptTest moves to the helper for all its objects. The existing map rule assertions should still pass unchanged, which shows the fake game behaves as before.